The binding classes in app.databinding inflate their layouts using hard-coded numeric resource IDs such as 2131558933. These numbers silently break whenever resource IDs are reassigned, and nobody reading the code can tell which layout is meant. Each inflate call should refer to its layout by name.

Right now MailComponentBinding.inflate passes the literal 2131558933 to ViewDataBinding.inflateInternal, detached from root, with the default component. That integer is only meaningful for one particular resource table. If layouts are added or removed, R ids get renumbered and this call could inflate the wrong layout or fail at runtime, and nothing at compile time would notice. I'll reference R.layout.item_chat_content_mail from io.swit.R. The compiler then resolves the id and will fail if the layout is missing. I'm not keeping the number and adding a comment, because that leaves the fragility in place.

The same pattern runs across the package, including ButtonListBinding, DividerBinding and DirectChannelBinding, so each of those needs the import and a named layout too. I have to keep every other argument as it is. MediaCardBindingBase stays attachToRoot true, and root stays nullable where it is now. I still need to check that each chosen layout name matches the views the binding expects. A test should inflate each binding and assert that its root and fields are non-null.